The config class holding cloud display switches is called AppConfig2. The name says nothing about what it holds and is easy to confuse with AppConfig. Give it a name that reflects its role as display switches, and update every Java and Kotlin caller so the build still compiles.

AppConfig2 is a plain holder that ConfigLoader fills from the cloud JSON with Gson. It carries display switches such as boostMeShowTime, hideCoinWallet and showMoney. In UserSession, the boost-me check reads boostMeShowTime from AppConfig2.getInstance(). It treats that value as hours, compares it with the time since KEY_BOOST_NATURAL_TIME, and lets VIP users through regardless. The only problem is the vague name sitting next to AppConfig, so I'm renaming the class to DisplayConfig. I'm not merging its fields into AppConfig, because that would change which class Gson fills and could mix unrelated fields.

Fields and the static instance/getInstance() pair stay as they are. Gson maps by field name, not class name, so parsing should behave the same. The class doc comment needs to mention the new name. ConfigLoader, VipFragment, MyFragment and the import and call here all switch over. I still need to search the project for any other reference, including reflection or ProGuard rules. A test should confirm boostMeShowTime parses the same and that the boost-me check gives the same result.